The course list view model still uses the old home API entry point (HomeApiFactory.homeApi) and the old data-fetcher conventions, while other home view models move to the shared API provider and the app.net.result fetcher. The list should work with the same network layer as the rest of the home module, so that paging and the "has more data" check keep working after the old factory goes away.

Today AlriVanListViewModel builds its CourseViewModel service from HomeApiFactory.homeApi. Each query in queryLiveData triggers a switchMap that calls service.pageCourses, stores the fetcher in currentData, and returns its live data through asLiveData(). hasMoreData reads the isCurrent property of that fetcher and falls back to false before the first query. The other view models in the module, such as the detail view model and CommonCourseViewModel, are being moved to ApiProvider.api. So the list has to follow, or it stays tied to a factory that is being retired.

I will swap the import and the service construction to ApiProvider.api. The fetcher in this setup probably exposes getLiveData() and an isCurrent() function rather than asLiveData and a property. Its result type is nullable, as in RemoteDataFetcher<AlriVanBean?> in the detail view model. So currentData becomes RemoteDataFetcher<AlriVanBaseBean?>? and resultLiveData becomes LiveData<Resource<AlriVanBaseBean?>>. I still need to check that pageCourses in CourseViewModel now returns that nullable fetcher type, and that observers of resultLiveData handle a null bean. The behaviour should stay the same: a new fetcher per query, currentData always the latest, and hasMoreData false before any query. A test should pin down that false default and check that a second submitQuery replaces the fetcher that hasMoreData consults.